A new test for endless mode needs the same harness pieces the level-play test already has. These are a drawing surface that always hands out a canvas, a way to tap the middle of a sprite, and a way to let time pass on the main looper. Today each test class keeps its own private copies, or spells out the looper call inline. The suites should share one version in the common test base so they stay consistent and new tests stay short.

Right now the fake surface, a FakeSurfaceHolder subclass whose lockCanvas returns a fresh Canvas, lives as a nested class inside LevelPlayTest. The tap logic builds an ACTION_DOWN MotionEvent at the rect's exact centre and feeds it to onTouchEvent on that test's own view. Time advancing is scattered. LevelEndTest has a private wait(int). NewGameTest and LevelPlayTest call shadowOf(Looper.getMainLooper()).idleFor with a Duration inline. The endless test I'm about to write needs all three, and copying them a fourth time is the wrong direction.

I'll put them on GameTestBase, which already holds idle() and field helpers. DeviceSurface becomes a static nested class there, so subclasses can keep writing new DeviceSurface(). idleFor(long millis) wraps the looper call with Duration.ofMillis. tap can't rely on an instance view, because the base class doesn't know whether the game view is the level or the endless surface view. So it takes the View and the sprite's Rect as parameters. LevelPlayTest's private tap(Rect) can then just delegate. The name idleFor reads better than wait and doesn't collide with Object.wait, which is probably why LevelEndTest's helper was a static with an int parameter.

The callers have to change too. LevelPlayTest drops its nested class and unused imports. NewGameTest and LevelEndTest switch to idleFor and drop their looper and Duration imports. The existing timing assertions, such as 6900 then 200 ms, and 7000 ms waits, must still hold unchanged. Passing is the check that the shared helpers behave exactly like the copies they replace.